When the Yogini Dasha API returns a non-500 error whose body cannot be parsed, or has no msg, the listener is never called. The caller then waits forever with no result. Every failed response should reach the listener, falling back to "fail" when there is no usable message.

In the error branch of MajorYoginiDashaApiCall, any code other than 500 makes us parse response.errorBody() into ErrorPojoClassForAstrologiAPI with Gson. We call lisner.getyoginiDashaData only if the parse succeeds, mError is non-null and getMsg() is non-null. If errorBody().string() or fromJson throws, the catch just prints the stack trace. If msg is missing, nothing is reported. Either way the caller gets no callback, which probably leaves its UI stuck in a loading state. The 500 branch already reports "fail", so there is a clear fallback to match.

I'll start a local errorMsg at "fail" and overwrite it only when a non-null msg is parsed. I'll move the null assignment to AddUserData and the listener call out of the try, so they run once whatever the parse outcome. That is better than adding a second call inside the catch and another in an else branch. It keeps a single exit and rules out double calls. The canceled-call check stays as it is. A test should cover a non-500 error in three cases: a valid msg, a body that won't parse, and JSON with no msg. It should assert exactly one callback with null data and either the parsed message or "fail".